The gallery's grid adapter class is named StampSession. The name says nothing about what the class does, which is to drive the bucket list and image grid in the gallery. Anyone reading the gallery code gets misled by it. The class should carry a name that says it is the gallery grid adapter, and every reference should follow.

BucketClickListener keeps an int kind, the ImageBucket, and a reference to the adapter, typed as app.gallery.StampSession. That same class is what AlbumGridFragment and ImageGridFragment build in onViewCreated with a context, the fragment and the ImageViewModel. The view holders, observers, span lookup and click listeners all reach it through fragment.adapter or their own field. The name suggests a stamping session rather than a RecyclerView adapter, so it is the cause of the confusion. I am going with a plain rename to GalleryGridAdapter. A wrapper or typealias would keep the misleading name alive. The class's public members like items, viewModel, findPositionById and getItemViewType stay as they are.

Here I swap the import and the field and constructor parameter types. The same swap goes through every holder, observer and fragment that names the type. Some local variables are still called stampSession, and they can be tidied later. There is no behaviour to test. A compile across the project is the check that no reference to StampSession remains. Clicking a bucket and an image should still behave the same.